RandomContent spells out fully qualified names inline: app.beltario.data.MediaItem in the onShare and onCrop parameter types, and androidx.compose.runtime.LaunchedEffect for the prefetch effect. This clutters the signature and body. The file should use short names via imports, with no change in behaviour.

Right now the onShare and onCrop callbacks take app.beltario.data.MediaItem written out in full. The effect that warms the decoder is called as androidx.compose.runtime.LaunchedEffect keyed on current?.id. That effect prefetches state.upcoming.drop(1).take(3), so it skips the first upcoming entry and warms the next three. The long names make the signature hard to read. They also clash with the short names used elsewhere in the file, where types are probably already imported. I'll swap in the simple names MediaItem and LaunchedEffect.

For this to compile, the file needs imports for app.beltario.data.MediaItem and androidx.compose.runtime.LaunchedEffect. I still need to check whether either import is already there. I also need to check that no other class named MediaItem is imported that would clash. The effect key and the prefetch arguments stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing build and UI tests still passing.